Many screens bind their views through `@BindView` with constants from `R.ViewIds`, while the generated `_ViewBinding` classes look them up by the same constants. These references need to point at the standard Android resource ID class, `R.id`, across the project. Only then do the activities and fragments compile and find their views.

In `MachineMyRentReleaseActivity`, `rvListBuyRelease` and `mrlViewBuyRelease` are annotated with `R.ViewIds.rv_list_buy_release` and `R.ViewIds.mrl_view_buy_release`. The matching `_ViewBinding` class calls `findRequiredViewAsType` with the same `R.ViewIds` constants. Android's generated resource class exposes view IDs under the nested class `R.id`, so these references probably do not resolve. If they do, they may not match the layout IDs. Either way the screen cannot bind its RecyclerView and TwinklingRefreshLayout.

The fix is to switch every `R.ViewIds.x` reference to `R.id.x` and keep the field names. That keeps ButterKnife's normal path and leaves the layouts alone. The alternative, keeping some `ViewIds` alias, would spread a nonstandard name further. The same rename has to land in the sibling activities and fragments and in every hand-kept `_ViewBinding` file, or the annotation and the lookup stop matching. A good check is a build with no remaining `R.ViewIds` usages, plus a launch of this screen to confirm both views bind and refresh.